The application class still queries member sales and registers its event listener through older store and controller calls. The rest of the code queries Realm directly, so this class is out of step. It should use the same query style and listener registration, with the results unchanged.

Today, the sale lookup in the application class goes through `KioskCore.getInstance().getStore().query(KCSale.class).filter("member.objectId", …).findAll()`. `onCreate` registers `AppEventListener` with `addEventListener`. The sibling code in `AppSettings` is moving to `getRealm().where(...).equalTo(...)`, and `IssueGridFragment` and `IssueCardView` already query through `getRealm()`. So this file is the odd one out. Probably the store wrapper and the old listener method are going away, and this class has to follow.

I keep the query a direct translation. It uses the same `member.objectId` condition and still calls `findAll()`. The loop body, including the `automaticRenew` check and the first-match exit, stays as it is. I don't add an `automaticRenew` filter to the query the way `AppSettings` does, because that would be a behaviour change rather than a migration. The comment says the store's order decides the result when several sales match, so I must not add sorting. `AppSettings` needs the same translation at the same time. I still need to check the controller's listener method name and any other callers of `getStore()`. A test should cover a member with several matching sales and check that the first one in store order still wins. It should also check that the listener still fires after `onCreate`.